The multi-select screens for songs, folders, artists and playlists are out of step with the rest of the app. Their dialog code calls builder methods with unclear single-letter names instead of the standard AlertDialog.Builder API, so delete confirmation, the delete-progress dialog and the create-playlist prompt do not reliably build or show. The screens also follow the app's older activity base, so they may not pick up the chosen language, and they share the general song list adapter. They also call an outdated queue-reset method on the music service. All four screens should build, show their dialogs, follow the app's language and reset the queue the current way.

Right now ActivityMultiSelect extends BaseActivity, fills its ListView through a SongListAdapter, and builds every dialog through AlertDialog.Builder with calls named a, b and c. It is hard to tell from those names what each call does. From where they sit, b with a view seems to set the content and b with a string and listener seems to add the OK button. a with false seems to turn off cancelling, and a with a string seems to set either the message or the cancel button. c seems to show the dialog and return it. The overloads are ambiguous, and they are not the public AlertDialog.Builder methods, so this code probably does not build against the real appcompat library. The artist screen even imports an unclear g_2 type in place of AlertDialog.

I am replacing each call with the named method that matches its role. The delete-waiting dialog gets setView, setCancelable(false) and show(). The confirmation dialog gets setMessage, setPositiveButton and setNegativeButton. The playlist prompt gets setView plus both buttons. Keeping show() matters for the waiting dialog, because its return value is kept as the AlertDialog that is dismissed once deletion finishes. Non-cancelable has to stay so the user cannot close it while the URIs built from paths are still being removed. The trimmed-name check in the OK handler and the path that passes the live selectedPaths into deleteSongs stay as they are.

Two other mismatches are in the same screens. The play and shuffle handlers call musicService.playSong and then resetQueuesWith. The service's queue-reset entry point is resetQueues, so the calls switch to that name. The order stays the same: play paths[0], which syncSelection makes the topmost selected song, or a random selected path, then reset the queue with the full selection, then set title and type. I still need to check that resetQueues takes the same String array and does not restart playback, because a reset that restarts would undo the earlier playSong.

The activity's base class changes from BaseActivity to LocalizedActivity, so that these screens apply the user's chosen locale like the app's other activities. That is why the getString(R.string.songs) queue type and the toast texts should come out in the right language. The list adapter changes from SongListAdapter to MultiSelectSongAdapter. The multi-select rows probably need selection state that the general adapter does not handle. I would rather have a dedicated adapter than add a flag to the shared one and keep checking it. Its constructor must accept the same (this, songs) arguments, and it must still work with the ToggleListener and ChangeListener callbacks.

This cannot be done in one file. ActivityMultiSelectPlaylistSongs, ActivityMultiSelectFolderSongs and ActivityMultiSelectArtistSongs have the same base class, adapter, queue call and builder calls, and they need the same replacements. The artist screen also needs its import switched to androidx.appcompat.app.AlertDialog. Any other screen that still calls resetQueuesWith or the letter-named builder methods needs a look too.

A test should cover several things. Confirming delete with OK should call deleteSongs with the current selection, and Cancel should only close. The waiting dialog should not close on back press, and it should be dismissed when deletion ends. A playlist name of only spaces should create nothing. Playing a selection should play the topmost selected path, and the queue should hold exactly the selected paths in list order with the title and type set. Starting the screen under a non-default locale should show translated strings.